Our Robolectric job tests share a few navigation and input helpers: step to the next started activity, open an activity, type into a field, wait for a toast. Today these live inside the account test class, so friends, contest, start and rules tests all reach into AccountJobsTest for them, and some suites wrap them again locally. The shared helpers should live in one common place that every suite calls directly. That way no feature test depends on another feature's test class just for plumbing.

Right now StartJobsTest calls AccountJobsTest.next to follow a click to the started activity: SendArticleActivity after the menu item, WebViewActivity after the link proxy finishes, then DynamicWebViewActivity and MineSettingActivity from the mine page. AccountRulesTest uses AccountJobsTest.type, toast and open. ContestJobsTest uses AccountJobsTest.next. FriendsJobsTest goes further and defines its own static toast and next, where next just forwards to AccountJobsTest and toast waits on ShadowToast. So the generic helpers are owned by one feature's test, and other suites either couple to it or copy it.

TestSession already holds the cross-suite plumbing these tests use, like await and login. next, type, open and toast belong beside them. I'm moving them there rather than making a new utility class, so every caller reaches one helper class. I'm keeping the same signatures so each call site changes only its receiver. In StartJobsTest that means switching the four next calls to TestSession.next. AccountJobsTest.minePage and mainShell stay where they are, because they are account-page builders, not plumbing. FriendsJobsTest drops its local wrappers and static-imports TestSession.next and toast, which also frees its Activity and ShadowToast imports.

AccountJobsTest itself probably still calls these helpers internally, so it needs a look to either delegate or switch to TestSession. No behaviour should shift: each next must still return the activity the click started, cast to the requested type, and toast must still wait until that text is the latest toast. The existing suites passing unchanged is the test that pins this down.